When the app is in the foreground, Firebase does not display a notification for an incoming push. Zendesk messaging pushes therefore arrive silently while the user is actively using the app, and an agent's reply can go unnoticed. We want a Zendesk messaging push that arrives in the foreground to appear as a normal notification on the app's default FCM channel, showing the push's title and body. Tapping it should bring the app back to the front with the message's data, so the tap is handled the same way as a background notification.

Right now `ensureFcmDefaultChannel` reads the default channel id and name from the manifest metadata, falling back to built-in defaults. It creates the channel only if it is not already registered and returns nothing. Any code that wants to post on that channel has to work out the id again. Meanwhile the messaging service tags Zendesk pushes by putting `isZendeskMessage` = "true" into the intent extras, but nothing on the Kotlin side reads that tag or displays a foreground notification for it. Firebase handles display only in the background, so the foreground case is simply missing.

The smallest fix is to make `ensureFcmDefaultChannel` return the channel id on both paths: when the channel already exists and after creating it. The new display code can then pass the call straight into `NotificationCompat.Builder`, and the id has a single source. I'll add a one-line `isZendeskMessage` check on `remoteMessage.data` so callers don't repeat the string comparison. I'll also add `showForegroundNotification`, which logs the message and builds the notification. It uses the app icon as the small icon, takes the title and body from `remoteMessage.notification`, and sets auto-cancel. For the tap action it uses the package's launch intent with the message bundle as extras and `SINGLE_TOP | CLEAR_TOP`, so the running activity receives the tap instead of a new stack. The `PendingIntent` is built with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` because recent Android versions require a mutability flag.

Edge cases matter here. If `getLaunchIntentForPackage` returns null, the notification is still posted, just without a content intent. A data-only message has no notification block, so the title and text are null. The notification id comes from `messageId.hashCode()`. Kotlin's nullable `hashCode` returns 0 for a null id, so pushes without an id share one slot and replace each other. `ensureFcmDefaultChannel` does no API-level check of its own, so the caller still has to guard on API 26+ before calling. I'll confirm the caller does that.

Beyond this file, the messaging service and plugin are being wired to these utilities. The caller that decides when to show the notification (foreground and `isZendeskMessage`) still needs a look. Tests should cover:
- the channel id returned matches the manifest or default value, whether the channel already existed or was just created;
- `isZendeskMessage` is true only for the exact string "true";
- the posted notification uses the default channel, the push's title and body, and the id derived from `messageId`;
- its content intent carries the message extras.